In January, the solar-term tag picker does not reach 小寒 and 大寒, which sit at the end of the term list, even though they fall in this season. January should offer only the terms of the coming months so these two still appear.

The filter in SelectHLTag keeps a term when its month tag `gotag` is at least `currentMonth`, with extra cases for November (also month 1) and December (also months 1 and 2). In January, `currentMonth` is 1, so every term passes. Earlier terms then fill whatever comes next, which is probably a cap on how many entries are shown, before the loop gets to 小寒 and 大寒 at the end of the list. I will check that cap. The fix is to narrow January's window to tags 1 through 3 so the near-term entries, including the two at the end, are reached.

I am adding a January-only bound to the existing `gotag >= currentMonth` test rather than a general look-ahead window for every month, because the other months work now and the November and December cases use their own explicit exceptions. A test should pin down that in January only tags 1 to 3 pass and 小寒 and 大寒 come out. It should also confirm that October, November and December give the same results as before.